The arithmetic in the apfloat math library and in its fraction subclass repeats itself. Add, subtract, multiply and divide each appear twice. Each copy converts its operands, and in the fraction library each copy checks for two exact rationals. Any fix to the conversion or the fraction rules has to be made eight times, and the copies can drift apart. I want one place that decides how a pair of operands is combined, so that the subclass overrides a single rule. Results must stay exactly as they are today: exact fractions stay exact, and everything else is computed at the configured precision.

Today ApfloatMathLib has four one-line methods. Each calls toApfloat on both operands and then calls the matching Apfloat operation. toApfloat turns an Aprational into numerator divided by denominator at the library's precision, because an apfloat rational carries no precision of its own. FractionMathLib then overrides all four methods with the same test, "if both are Aprational, use the rational operation, else defer to super". The structure is identical in eight places, and only the operation differs.

I plan to route all four public methods through one protected method, arithmetic, that takes an operator char and the two operands. The base version converts both operands with toApfloat and then picks add, subtract, multiply or divide from the char. FractionMathLib then overrides only arithmetic. It does the rational-pair check once and otherwise calls super.arithmetic. I considered an enum or a BinaryOperator, but the base and the subclass need different operations for the same op: Apfloat methods in one, Aprational methods in the other. A char that both sides switch on is the lightest way to share the dispatch. Division is the fallback branch, so any char other than '+', '-' or '*' divides. Only the four public methods pass a char, so that is acceptable, but I should keep it that way. The class javadoc here is redundant with the field's initializer, and I am dropping it.

A test should check that two Aprationals give exact Aprational results for all four ops, including division. It should check that a rational mixed with a plain Apfloat is computed at the configured precision and not truncated. It should check that a rational divided by a rational zero still fails as it did before. Any other subclasses of ApfloatMathLib that override add and friends probably need a look, to move them onto arithmetic.